In the CDI diagram, an injection point with a qualifier such as @Fast gets its edge from any bean whose type fits, even an unqualified one like ServiceImpl. The edge should come from a bean that actually carries the point's qualifiers, for example the @Fast producer, so the diagram shows real wiring.

Right now getInjectionPoints keeps an injection point whenever CdiCommonUtils.isAssignable(beanType, ip.getType()) holds. Only the type is checked, and the point's qualifier annotations are never looked at. So an @Inject @Fast Service field matches the unqualified ServiceImpl, and the diagram draws a wrong edge from it. I want a second condition: the bean type's class has to carry every qualifier the point asks for. I'll use the existing hasQualifiers(beanClass, ip.getQualifierAnnotations()) instead of writing a new comparison. The bean class only needs to be resolved once, before the loop.

beanType.resolve() can return null. In that case I can't check any annotations, so the point should match only if it asks for no qualifiers at all. The doc comment has to say that qualifiers now count too. The test adds a @Fast qualifier, a @Fast producer method on the factory, and an @Inject @Fast field on the client. It should check that this field's edge starts at the Service node, which is where the producer's edge comes from, and not at ServiceImpl. Other callers of getInjectionPoints may now get fewer points back, so they probably need a look.